The login and register flows on the main screen leave their database cursors open once the result is shown. Each attempt leaks a cursor, and this can trigger leak warnings and waste resources. Both flows should release their cursors when they finish and behave exactly as before.

In the task's completion handler, the login branch reads the query cursor to decide between "登录成功!" and "账号密码不正确！". It then sets `cursor = null` and clears `loginAsyncTask`, but it never closes the cursor, so the underlying resource is orphaned. The register branch shows its success or "注册失败！" toast and also leaves the cursor open. The cursor is still needed at this point to choose the message, so closing it inside the background work is not an option. It has to be released here, after the toast decision. In the login branch it also has to happen before the reference is nulled.

In the register branch I close it after the nested if/else, so it is released whichever outcome occurs. I am assuming the cursor is non-null whenever these branches run, because the existing code already dereferences it. That is worth a quick look. The other activities get the same treatment for their cursors and helpers. A test should confirm that login and register still give the same toasts.